The helper that decides where a selection lands when it steps inside a watched span is split across two overloads. The second repeats the span lookup the first just did, only to flip to the far edge. I want one routine that finds the span once and gives the same results, so the snapping behaviour is easier to read and harder to let drift apart.

Today the two-argument `edgeFor` finds a span of `kClass` that strictly contains `position` and returns its nearer edge, or `spanEnd` on a tie because the comparison is strict. If no span holds the position, it returns `position` itself. The three-argument overload calls that, and returns the result when it differs from `from` or equals `position`. Otherwise it runs the same `getSpans`/`firstOrNull` search a second time and swaps to the opposite edge. That means two lookups and two copies of the containment predicate, and only one of them carries the "came from" rule.

I am folding it into a single three-argument `edgeFor`. It looks up the span once, returns `position` early when there is none, computes the nearer edge, and returns it unless it equals `from`, in which case it returns the other edge. The old `index == position` guard only fired in the no-span case, because an edge of a strictly containing span can never equal `position`, so the early return covers it. The two-argument form is private, so I still need to check that nothing else in this class calls it before dropping it. Tests should pin down four cases: no span, where `position` comes back unchanged; the nearer edge when it differs from `from`; the far edge when the nearer one equals `from`; and a tie resolving to `spanEnd`.